The mining upgrade models (speed, storage and unlock-condition types) sit in the core model package. The data class and the Compose UI that use them should take them from the app model package, so mining code lives with the app and not in the core module.

Right now this Parcelable, Gson-annotated data file imports MiningUpgradeSpeed, MiningUpgradeStorage and MiningUpgradeUnlockCondition from com.galvibex.android.core.model.mining. The aim is to move those mining upgrade types to com.galvibex.android.app.model.mining. Every file that uses them then has to point at the new package. Here that means changing three imports. VirtualToken, haveEnough and DateUtils stay in core, so their imports are left alone. I am keeping the type names the same so nothing else in the body needs editing. I am not adding typealiases in the old package. A clean move keeps one place where each type is defined.

Other files change with this one. The Compose screens import MiningUpgradeUnlockCondition, and one of them also imports MiningUpgradeUnlockConditionMiningEvent. Those also need the new path. I still need to search for any other files that reference the old package, such as serializers or tests. Because the classes keep their names, the @SerializedName fields and the Parcelable output should probably not change. A compile check across modules is the main proof that nothing was missed. I should also check that core does not depend on anything that now lives only in app.